When the complaint screen opens without a LocalBodyId extra in the intent, the local body, serial and ward fields stay empty and editable. A missing id should behave like an empty one: show the id already held in the complaint bean and still fill in the remaining fields.

Inside the try block, the code sets the voter name, AC number and part number, then calls LocalBodyId.equals(""). If the intent carries no LocalBodyId extra, LocalBodyId is probably null, so that call throws. The rest of the block never runs, and the existing comment says this leaves the local body, serial and ward fields empty and editable. The empty-string case already falls back to Complaint.getLOCALBODYID().

The smallest fix is to add a null check to that same condition, so that null and "" both take the bean fallback. I could default LocalBodyId to "" where the extra is read, but guarding at the comparison keeps the fix in one place and makes the fallback explicit. I also need to update the comment above the block. A test should start the activity without the extra and check that lbid_EditText shows the bean's id and that the serial and ward fields are filled. A second test should check that a non-empty extra still takes precedence.